The home screen's posters now come from the Content API, but they have no way to show whether an item can be watched. The old Program-based shadow overlay shows an "available in …" countdown for future programmes. Content API items need the same treatment. Each poster should show the time until start for an item whose first event is still ahead, mark an item the server offers no way to watch as not available, and otherwise treat it as available. The countdown text should match the existing overlay's wording.

Today `ShadowOverlayUtils.markAsFuture` takes a `Program`, shows the countdown container and computes the countdown text inline. It gets the minutes between `timeInfo.now` and the start with `Minutes.minutesBetween`. A result of 0 becomes "< 1 minute", 1..59 use the minutes plural, and larger values round up into hours and days. The formatting is welded to the binding, so a Compose poster built from `Content` can't reuse it without duplicating the rounding rules.

I'll pull the formatting out into a private `timeUntil(startTime: DateTime): String` and have `markAsFuture` assign its result, so the view path keeps its text. Alongside it goes a function that maps a `Content` to the new `AvailabilityState` sealed class: Available, AvailableIn(time) or NotAvailable. Compose can render that state directly, with no binding involved. The start comes from `content.events?.nodes?.firstOrNull()?.start`. The `Event` docs give it in epoch seconds, so I multiply by 1000 for `DateTime`. The checks run in order. A start after `timeInfo.now` yields AvailableIn. Otherwise an `availability` of "none" yields NotAvailable. Anything else, including missing events or a start already past, counts as Available. A future item therefore shows its countdown even if its availability is "none", which seems the more useful answer for posters. I need the `Content` and `DateTime` imports.

Tests should pin down a few cases. Check the seconds-to-millis conversion. A start 30 seconds ahead should give "< 1 minute". A past start with availability "none" should give NotAvailable. Null events should give Available. A start exactly at now should not give AvailableIn, because `isAfter` is strict.